The dispatch car list reads the selected car's company ID through a cast to the company type every time a car is picked, in four places. The cast is needed because `SuggestCarsListBean.getCompany()` does not return a typed company. That makes the call sites noisy and the code fragile: if the payload shape ever differs, it fails at runtime, not at compile time. The selected car's company should be readable directly from the bean, and the caller should need no cast.

When a car is selected, either in the selection handler or when confirming the choice, `DispatchCarListActivity` looks up the `SuggestCarsListBean` from `suggestCarsList` or `allCarsList`, depending on `position` or `selCarItemPos`. It then sets `companyId` from `((CompanyBean) scl.getCompany()).id` and `carInfoId` from `scl.id`. The comment already says the company always comes from the selected car and never from the company filter. The cast exists only because `getCompany()` returns something looser than a company object, probably `Object` or a raw map-like type. The cast has to be repeated at every use.

The proper fix is in the bean, not the activity. `SuggestCarsListBean.getCompany()` should be declared to return the company type. The field behind it should be typed the same way, so JSON parsing builds a real company object. Then the four call sites can use `scl.getCompany().id`, and the `CompanyBean` import here is no longer needed. I could wrap the cast in a helper inside the activity instead. That would still leave the untyped getter for every other caller and keep the runtime failure mode, so I'll type the bean. Whether the return type ends up as `CompanyBean` or a nested company class in the bean still needs a look. Other users of `getCompany()` elsewhere in the project need checking too, so that any casts they make are still valid.

The index logic stays as it is, including the `+ 1` offset for the separator row between the two lists. A test should load suggested and all-cars payloads and pick a car from each list. It should check that `companyId` and `carInfoId` match that car. It should also check that a missing company in the response is handled deliberately and does not throw a cast error.